The heartbeat insert adapter no longer lines up with the heartbeat data model. It reads the on-phone features and additional info under property names the model does not have, and it passes the Java sensor collection flag as if it were already a long. As a result, heartbeats cannot be written to their table. The adapter needs to bind every flattened field correctly again.

The adapter binds a heartbeat into the insert statement. It flattens the nested on-phone features into columns 28–31 and the additional info into columns 32–42. Today it reaches these through `entity.onPhoneFeatures` and `entity.additionalInfo`. The `HeartbeatData` model exposes them as `phoneFeatures` and `osToSdkVersions`, and keeps the original JSON names only in `@SerializedName`. The model also declares `feJavaSensorCollection` as an `Int`. The adapter hands it straight to `bindLong` under a comment saying it needs no conversion, and Kotlin does not widen `Int` to `Long` there.

I could rename the model's properties to match the adapter. But the serialized names are already pinned by the annotations, and other code probably reads the current property names. So I will change the adapter instead: point the two temporaries at the model's properties, and add `.toLong()` on `feJavaSensorCollection` like its neighbours already have. The stale "without conversion" comment goes. The column indices and the other bindings stay exactly as they are. That includes the nullable `sensorflowConfigSha256` branch and the `versions` map, which goes through the JSON converter.

A test should insert a heartbeat with distinct values in every nested field. Reading the row back, it should check that columns 28–42 hold those values, with column 39 holding the integer flag.